The update monitor starts before the service profile is loaded, so its first wait uses whatever interval was read then and ignores the profile's configured interval until that wait ends. Once a profile loads, the monitor should switch to that profile's check interval promptly.

Today the run loop calls refreshCheckInterval() and then, inside synchronized (thread), calls thread.wait(checkInterval). Only stop() ends that wait early. When the monitor starts, no profile exists yet, so checkInterval is the current value and any wait can last that full time. The profile's interval only takes effect on the next loop pass. I want ApplicationRunner to call a new profileLoaded() right after the profile loads. That method calls notifyAll on thread under its lock, so the current wait ends and the next refresh reads the profile's value.

A plain notify is not enough. Right now the interval is read outside the lock. A notify that arrives between that read and the wait is lost, and the monitor then sleeps on the old value. So I move refreshCheckInterval() inside the synchronized block. Either the notify lands while the thread is waiting, or it comes before the lock is taken, and then the read already sees the new profile.

I still need to look at what the loop does after an early wake, since a wake may trigger an update check sooner than planned. A test should start the monitor with a long interval, load a profile with a short one, call profileLoaded(), and assert that the next wait uses the short interval. It should also cover calling profileLoaded() just before the thread enters its wait.